The shading opacity arithmetic, and similar float math elsewhere such as the hill segment count, is cluttered with redundant float casts and multiplications by 1.0f. These make simple formulas hard to read. I want them cleaned up so the intent is obvious, with every computed value exactly the same as today.

The constructor of ScreenShadingPainter computes opacityCoef by casting MAX_SHADING_OPACITY to float and dividing by 1.0f times distanceForDefaultOpacity. countCurrentShadingOpacity then casts both the maximum and shadingOpacityDistance to float before subtracting the scaled distance and rounding with MathUtils.round. Java's numeric promotion already does this work. One float cast on the numerator is enough to make the division floating point, and multiplying an int by the float opacityCoef promotes the product, and then the subtraction, to float. So the extra casts and the 1.0f factor are noise. HillGeneratorSettings.countMaxHillSegments has the same habit: segmentAmt is already a float.

I keep exactly one cast in the constructor, because dropping it would probably turn this into integer division if distanceForDefaultOpacity is an int. The result must not change. The clamp to the 0..200 range stays as it is, which includes the case of a negative distance. A test should pin opacity at zero distance, at distanceForDefaultOpacity, beyond it, and at a negative distance.